The per-install identifier that DeviceInfo generates and persists under the "UserID" preference is exposed as a field called sessionId. It is not a session value: it is created once, stored, and reused on every later start, and callers pass it to analytics as the user identifier. The misleading name, along with vague locals such as state, sdf and previousState, makes the code easy to misread. The field and the variables around it should be named for what they hold, and behaviour should stay exactly as it is.

Today the DeviceInfo constructor formats a timestamp, appends "!" and a 130-bit SecureRandom value in base 32, and cuts the result to 30 characters. When there is an activity, it reads "UserID" from the package's SharedPreferences. If a value is already stored it uses that one. If not, it stores the new value and commits it synchronously. The result then goes into the package-visible field sessionId. Nothing about that is a session: the value lives for the whole install, and with no activity it is simply a fresh, unstored value. The name sessionId invites someone to treat it as short-lived.

I'll rename the field to userId, to match the preference key and how the callers use it. I'll rename the locals too: sdf becomes timestamp, state becomes a local userId, and previousState becomes storedUserId. I'm keeping the "UserID" key string unchanged, since changing it would orphan the identifiers already stored on installed devices. The local shadows the field, so the final assignment has to be this.userId = userId. The format string, the substring(0, 30) and the commit() all stay as they are.

The field is package-visible, so every reader has to change with it: the analytics.a(...) calls in Bubble, AddScore and OptionsMenu, and the tests that read the field. I'll probably also tidy nearby vague names in those callers while I'm there, but the logic stays the same. The existing test should keep pinning down that the identifier is 30 characters long and identical across two starts. The analytics test should keep checking that events are logged under that same user identifier.